When several push notifications arrive, tapping an older one opens the content of the newest instead of its own. Each notification should open the screen for the message it was posted for, so a user can act on earlier notifications correctly.

Right now the PendingIntent for every push is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so every notification shares a single one. Each new message overwrites the NotificationModel extra, and an older notification ends up opening whatever arrived last. I could add a unique data URI or action to the intent so the intents no longer match. But a distinct request code is the simplest fix, and notificationId is already computed for this notification. So I move the id computation ahead of the PendingIntent and pass it as the request code. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The existing caveat still holds. toInt can make the id negative, which is fine for a request code. Two messages in the same millisecond collide on both the id and the PendingIntent, but the second notification replaces the first anyway. A test should post an event push and then a notice push. Opening the event notification must reach its event detail and mark only that notification read, leaving the notice unread.